The builder methods on CustomAlertDialog do not read alike. A plain-string message goes through setMessage, while its sibling setters (setMessageRes, setTitleText, the button setters) each follow a different pattern. This makes call sites hard to read and easy to get wrong. The builder API should be consistent and every dialog caller updated to match, with dialog behaviour unchanged.

In this fragment, showImportProgress builds a non-dismissable progress dialog. It sets its message with setMessage("正在导入..."), gives it a single red cancel button that calls onImportCancel, and stores it in progressDialog. The builder is being reshaped so that a literal-string message goes through setMessageText, kept apart from setMessageRes. Other setters change alongside it: the title through setDialogTitle, resource-id buttons through setPositiveButtonRes and setNegativeButtonRes, and the entry point through newBuilder instead of create. Keeping the overloaded setMessage as an alias would leave two spellings for one thing, so I am renaming it and updating every caller.

For this file the fix is only the rename. The chain order, setOneButton, makeNonDismissable, the red7 positive colour and the cancel callback all stay as they are. The same one-call edit is needed in the plan, picker, iCloud and account screens, while the settings screen needs more setters changed. Any caller that is missed will stop compiling, so I will find the rest with a project search. A test only needs to confirm that the progress dialog still shows the import message and that the cancel button still reaches onImportCancel.